The issue-description service's overrides return loosely typed results: the description pair has an untyped first element, and the description lists are lists of Any. Callers cannot see what they receive. The signatures should state concrete types, a Boolean flag and String items, so callers get type safety.

In EditIssueDescServiceImpl, getDescPair returns Pair<Any?, Any?> but always builds Pair(false, null). getDescList returns List<Any>? and is always null. getDescListByItem returns List<Any?> and is always emptyList(). The bodies already fit narrower types: the first element of the pair is a Boolean, and the lists can hold String. I want the return types to be Pair<Boolean, Any?>, List<String>? and List<String>. The nullability of the returned lists stays as it is today: getDescList may still return null, and getDescListByItem never returns null.

These are overrides, so the EditDescService interface probably has to declare the same types first, and any other implementations must follow. Callers that cast the results, for example to Boolean, can then drop the cast. I'll still check each caller to confirm. The bodies do not change, so behaviour stays the same. A test should check that getDescPair returns false with null and that the two list methods return null and an empty list.